Three problems in comment creation. When the customization hides the sub-header, or a text override is on, the sub-header still shows instead of hiding. Uploaded images are encoded with line breaks inside the base64 data URI. When a user picks a new image while an earlier upload is still running, the earlier upload's success or failure turns the loading indicator off too soon.

In the combine that derives the sub-header state, `hideSubHeaderOverride` (the customization's hide flag, or `isTextOverrideEnabled`) currently short-circuits to `true`. The style branch maps `OWCommentCreationStyle.Light` to `false`, so this flow probably means "sub-header visible", and the override should return `false`. I'd check the collector to confirm that reading. In `onImageSelected`, `Base64.DEFAULT` wraps the encoded output with newlines, which don't belong inside a data URI. `Base64.NO_WRAP` keeps it on one line, and the comment needs updating to say so.

For loading, each upload records `publicId` into `currentImageId` before it starts. The success callback already ignores stale results for content, but it still clears `_imageLoadingStateFlow` unconditionally, and the error callback clears it too. So a replaced upload that finishes first hides the spinner while the newer one is still running. I'll move the reset inside the `currentImageId == publicId` check and apply the same guard to the error path. Replacing the reset with a counter would be more machinery than the existing id comparison needs. Tests should cover three things: the override makes the flow emit `false`; the image string contains no newline; and with two overlapping uploads, the first one's success or failure leaves loading `true` until the second completes.